The Realm proxy for ReceiptStoreEntity does not fit the contract the io.realm library expects from a managed-object proxy. It implements and calls types and members with unclear names instead of Realm's own proxy interface, proxy state, base realm, field types and column info. Realm therefore cannot inject context into the proxy, read its state or copy stores with their linked address. The proxy needs to follow Realm's actual API, the same way its sibling proxies do, so that stores saved with a receipt can be persisted, linked, compared and printed correctly.

This class is the managed proxy for ReceiptStoreEntity. It declares a schema of five properties: name and storeNumber as strings, latitude and longitude as doubles, and an address link to ReceiptAddressEntity. Its setters write through a bound row. copy() moves an unmanaged store into a realm and links its address, and equals, hashCode and toString are built from the row. The trouble is the vocabulary. The class implements EGiftCard, keeps its state in a UserSettings, reads its thread-local context from RealmBase, casts the realm to UserRegistrationRequest and builds the schema with AppSettingsMarketVO constants. It also checks validity through AppUpgradeContainerVO and extends RealmColumnInfo. It is unclear what those names refer to, and none of them is the Realm proxy contract. Realm looks for RealmObjectProxy with realm$injectObjectContext and realmGet$proxyState, so it would never treat this object as one of its proxies.

The fix is to move everything onto io.realm types. The class will implement RealmObjectProxy and hold a ProxyState. It will read BaseRealm.objectContext and cast the realm to Realm. The schema will use RealmFieldType, validity will come from RealmObject.isValid, and the column info will extend io.realm.internal.ColumnInfo. I will write that name fully qualified. The nested class here is ReceiptStoreEntityColumnInfo, but other proxies in the package declare a nested ColumnInfo, and a fully qualified name in each keeps the supertype unambiguous. The two overrides have to be renamed to realm$injectObjectContext and realmGet$proxyState, or they will not match the interface. The context field is excludedFields in BaseRealm's context, not excludeFields. That needs fixing in two places: the injection, and both the staging and clearing steps in copy().

Row identity is the subtle part. Every use of row.getIndex() becomes row.getObjectKey(). That covers the default-value writes for name and storeNumber, and the raw native writes for latitude, longitude and the address link. It also covers the target of setLink, the hashCode input and the equals comparison. I could keep a local getIndex-style helper, but mixing the two identities would make links point at the wrong rows and let equal objects hash differently. A single source of identity is the point here. The local variables named rowIndex and targetIndex will now hold object keys. I will leave them as they are, to keep the edit focused.

Some things stay as they are. The unmanaged-address branch still copies a non-proxy address into the realm before linking, and the cache in copy() still stops shared references from being copied twice. The thread check in copy() still compares threadId before any path comparison. On that path the check is now instanceof RealmObjectProxy, the managed state is read through realmGet$proxyState(), and the realms are typed as Realm and BaseRealm. The cache map's value type becomes RealmObjectProxy to match. Helpers with unclear names, such as Table.IconCompatParcelizer and the schema builder methods, are still left. They probably deserve a separate look, but they are outside this step.

The sibling proxies need the same treatment. That includes ProductFormSizeProxy, Card$Creator with its RealmList, and ProductOptionDefaultSizeProxy, along with others in the package. Each one needs its interface, state type, context type and field types moved over consistently, or the mediator will meet a mix of contracts. The ReceiptAddressEntity proxy especially should agree, because this class casts address values to RealmObjectProxy.

Tests should pin several things down. A managed ReceiptStoreEntity should be an instance of RealmObjectProxy, and realmGet$proxyState should return a non-null state. Copying an unmanaged store that has an unmanaged address should link to the address's object key. Two references to the same row should be equal and share a hashCode. toString on a deleted store should return "Invalid object". Setting name or storeNumber to null should still throw.